Several names in the keyboard view and the candidate adapter say the wrong thing, which makes the key drawing code hard to follow and easy to misread. The variable that holds the key label colour is named as if it were a background colour. The character lookups use opaque names. The image setup method on the candidate adapter takes a flag called `visible` even though it stores a "no bitmap" setting, which reads as the opposite meaning. I want names that match what each value really is, with no change to how keys are drawn or how candidates are shown.

The key drawing code keeps an int called bround_color, commented as the text colour. It is set to white when the key is pressed and black otherwise. It becomes magenta when the last character is a pinyin initial and appending the current key would form a valid syllable. It then seeds top_color and bottom_color and is passed to paint.setColor before the main label and before the secondary label are drawn. Nothing uses it as a background; the rounded background rectangle gets its own literal colours. So the name is simply wrong, and anyone reading the pressed-key branch could think the background is being switched to white. I'll call it textColor, which matches both its comment and every use.

buildKeyChars and lookupKeyChars have the same problem on a smaller scale. lookupKeyChars fills a local called kp from one of layoutZeroMap, layoutOneMap, layoutOtherMap or defaultCharMap, depending on inputMode and mode. buildKeyChars stores that result as pair0, which looks like a sibling of pair, the reused pairBuffer it fills. But the looked-up array is a map entry laid out as {latin, upper, lower}, as the existing comment says, not a pair. Naming it entry in buildKeyChars and chars in lookupKeyChars makes entry[2] read as "the lower character of this entry" and keeps it separate from the two-slot buffer that is returned.

In CandidateAdapter, configureImages(boolean visible, int[] resIds) assigns the flag straight to noBitmap. A caller reading the signature would pass true to make images visible, yet true actually means "no bitmap". I considered turning the parameter into a real visibility flag and negating it inside. That would change behaviour for every existing caller unless I updated them all, and it is exactly the kind of silent inversion I want to avoid in a naming cleanup. Renaming the parameter to noBitmap keeps the semantics as they are and makes the signature honest. I still need to look at the call sites to check they pass the value that matches this meaning, but that is a separate question from the rename.

The main risk in pure renames is capture or shadowing. bround_color is declared as a local inside the key drawing method, between its statements, so textColor becomes a local too. I need to confirm that no other field, local or parameter in this class, or any inherited member reachable from it, is already named textColor, entry or chars. A clash in an inner scope could quietly bind to the wrong variable and still compile. Inside buildKeyChars and lookupKeyChars the new names are local, so the check there is just those method bodies. The comments around bround_color are Chinese and stay as they are; only the identifier changes.

No other logic should move. The Uyghur branch that swaps ASCII punctuation for full-width forms, the English branch, the shift handling with Character.toUpperCase, and the mode 6 and 7 exclusions all stay identical, with only the variable name swapped inside them.

Since this is meant to change nothing, a test should pin down current behaviour rather than anything new. For buildKeyChars in Uyghur mode it should check that the main character comes from the third map slot and that punctuation such as '!' and '?' maps to its full-width form. With shift on outside Uyghur mode it should check that the main character is uppercased. It should also check that mode 6 or 7 yields null. For drawing, the pressed label should be white, the normal label black, and the syllable hint magenta. For the adapter, passing true to configureImages should still leave noBitmap true.